In AddFriendDirectRequest's response parsing, the nested "msg" object sits in a variable called obj2, which says nothing about its contents. Give it a descriptive name, matching the other request classes being tidied, so the code reads clearly. Parsing behaviour must not change.

Right now the parser reads "code" into response.level, reads "timestamp" and throws it away, then fetches the "msg" object into obj2. When obj2 is non-null it reads "str" and discards it, copies "dialog" into response.label, and parses friend data only when level is 2000. The name obj2 tells the reader nothing, and the sibling classes AddFriendRequest and AcceptFriendRequest have the same block under the same poor name. I'm renaming the variable to msgObj. That matches the JSON key it holds and the name the other request classes are moving to, so the whole family reads alike.

This is purely a local rename. The null check, the discarded reads, the 2000 branch and the data lookup on obj all stay as they are. Nothing outside the method references the variable. Existing tests probably cover this already: for a code-2000 reply with a msg.dialog, label and friend data should come out the same as before. If msg is missing, nothing from it should be read.